The college form needs to work with a separate college search screen. Today its `uiData` is only the inline search results list. Its title is always "My college", whatever mode opened it. A college, once picked, cannot be cleared.

The form should expose what it shows (the picked college, the year, and whether the year field is visible) as state the screen can render. It should open the search screen and take the pick back, and allow clearing the college. When opened to pass a college back with none chosen yet, it should go straight to search, and only once. Its title should follow the mode. It should report whether anything differs from what it opened with. The next page opened after saving should receive the college itself.

Right now `uiData` in `MyCollegeViewModel` is the college search result list (`CollegeUiModel`). Nothing exposes the form itself, so the screen has no clean way to render the selected college and graduation year from the model. The toolbar title is fixed to `R.string.my_college`. The mode is read from the saved state handle each time it is needed, once in `handleDoneAction` and again after `updateUserCollege` saves. `setGradYear` takes an `Editable`. `setSelectedCollege` on the form data only accepts a non-null college. For `UpdateAndForward`, the next-page event carries a bundle with a "CHANNEL_GROUP"/"CHANNEL_TYPE" pair rather than the college.

I want `uiData` to mean the form's shown state, so I'll rename the list flow to `collegeListUiData` and keep its search logic as is. The new state holds the selected college, the year as a `Year?`, and the show-year flag. It is seeded from `formUiData` at construction. That ordering matters: property initialisers run top to bottom, so this state has to sit after `formUiData`. The mode needs to be read once into a property before `_toolbarUiData`, so the title can come from `mode.pageTitle` and the two later reads can go away.

The year field is the subtle part. The form data keeps the raw trimmed text, so validation and save behave as before. But if the shown state took `text.toYear()` on every keystroke, a half-typed "20" would produce null. A screen bound to that state could then wipe the field while the user is still typing. So the state updates only when the text is empty, which is a real clear, or when it parses as a year. Accepting `CharSequence?` instead of `Editable?` lets callers pass whatever a text watcher gives. Selecting a college sets both the name and the selected college on the form data and updates the state. Null clears it, which is why `setSelectedCollege` on the form data becomes nullable.

The search screen is opened through a `LaunchCollegeSearch` event carrying `CollegeSearchFragment.Mode.Backward` with the current selection, so the pick comes back to this form and is saved on done. For `Mode.Backward` with `forwardToCollegeSearch`, the model opens search from `init`. A plain init call would fire again after recreation, so I record a flag in the saved state handle and check `contains` first. That makes it fire once per saved state. A `shouldPassback` helper covers both passback modes. `hasInitialDataChanged` compares the selected college's id with `mode.currentCollege?.id`, and the year text with `mode.gradYear.toYearString() ?: ""`, so an untouched form whose initial year is missing reads as unchanged.

Other places have to follow. `MyCollegeUiEvent` needs the search-launch event, and `LaunchNextPage` needs a `selectedCollege` field in place of the bundle. The fragment has to collect `collegeListUiData` where it used `uiData` and render the new state. `Mode` probably needs `pageTitle`, `forwardToCollegeSearch`, `currentCollege` and `gradYear`. I also need to check whatever read "CHANNEL_GROUP"/"CHANNEL_TYPE" on the next page. I'll alias the event type as `FormUiEvent` and drop the unused `Editable` and `bundleOf` imports.

Tests should cover these cases:
- Typing "2", "20", "202" leaves the state's year unchanged, while "2024" sets it and an empty string clears it.
- Clearing the college nulls it in both the state and the form data.
- The search launch fires once in `Backward` with the flag set, and not again for a handle that already holds the key.
- `hasInitialDataChanged` is false for an untouched form and true after changing either field.
- The title follows the mode's page title.
- `UpdateAndForward` emits the next-page event with the saved college.